SearchSubmitTracker still refers to the Kotlin runtime through short, opaque names: a unit type `r` with its value `r.a`, and a map builder `kotlin.collections.a_2.c`. These do not match the real Kotlin standard library. The class should use the standard unit type and map-building function so it builds against the normal stdlib, the same way the sibling search trackers do.

Today trackSearchSubmit builds four pairs: search_query, the caller-supplied query length, the results count, and has_result. It turns them into a map through `kotlin.collections.a_2.c` and sends one search_submit event through MetrixAnalytics.newEventByName. It then returns `r.a` as its unit value. Those names are unclear and are not the public Kotlin API. The fix is to return `kotlin.Unit` and `Unit.INSTANCE` instead, and to build the map with `MapsKt.mapOf`.

I am keeping the method body as it is, including the unused CoroutineSingletons local. I am also keeping the fact that queryLength comes from the caller rather than from query. Rewriting these would change behaviour beyond the naming. SearchErrorTracker gets the same treatment, and any caller that reads the return type probably needs a look. A test should confirm that one search_submit event is sent with the four keys and their values, and that the method returns Unit.INSTANCE.